The image detail screen does not build or work properly. Its three view fields are annotated with a bare @BindView that has no view id. Its image loading calls Glide through short, unclear method names that the real Glide API does not have. The media refresh after a download goes through a helper from a common library that the project can no longer count on. The screen should load the picture with a placeholder, bind its views, and make a downloaded file appear in the gallery. This matters because the screen is part of the wallpaper flow.

Today ImgDetailActivity declares rvImage, back and ivDownload with @BindView but gives no id. That means nothing in the annotations ties each field to a view. The generated ImgDetailActivity_ViewBinding uses R.id.rvImage, R.id.back and R.id.ivDownload, so I give the annotations those same ids to keep the two in step. The image load is written as b.u(activity).t(imageUrl).X(...).x0(rvImage), which has no readable meaning. I read it as the usual Glide chain of with, load, placeholder and into, since the other screens and adapters are moving to that same form. For a placeholder of R.mipmap.img_default, the method is placeholder.

After a save, the callback calls MediaUtils.refreshMedia from lib.common.base.utils. I switch it to the project's own tai.mengzhu.circle.data.MediaUtils.refreshGallery, which asks MediaScannerConnection to scan the one path. That keeps the dependency inside the app instead of on a common library. It still passes the path the saver reports, not imageUrl, so behaviour there stays the same.

Edge case: imageUrl is null if the activity is opened without the "img" extra. Glide then shows its placeholder or error state rather than crashing, and the start path always sets the extra anyway. I still need to check that the layout really has the three ids. A test should open the screen with an "img" extra and check that all three views are bound, that the placeholder shows while loading, and that a successful save triggers a gallery scan of the saved path.